The OCR content screen does not take its button labels and exit-dialog text from the kit's language resources. They come from a small helper whose origin and behaviour are unclear, so a host that supplies doc strings for keys such as nextTxt, confirmTxt or the dialogExit* keys sees the bundled defaults instead. A recognition failure also fills the "photo required" overlay with the raw recognition error message, where the overlay expects to know the photo source. The text on this screen should follow the host's language resources and fall back to the bundled strings, and the failure overlay should be set up correctly for a camera photo.

Every user-facing string in OCRContentFragment goes through d_2.j(resId, key). That covers the next button text when the stage drops back to the back side, the initial button text when the bottom view is created, the button after a failed or successful recognition, and the four strings in the exit confirmation dialog. I can't tell from its name what d_2.j resolves against, and it lives in an androidx package that has nothing to do with the kit's i18n layer. The file already imports app.i18n.LangResources, which is the kit's own route to doc strings. So the plan is to send every one of these lookups through LangResources.getDocString, keyed by the same names, with the existing R.string ids as the fallback.

The argument order differs, and that is the easiest place to slip. The old call takes the resource id first and the key second. The new one takes a context, then the key, then the id. I'll keep each key paired with the id it had before: nextTxt with dtf_nextTxt, confirmTxt with dtf_confirmTxt, and dialogExitTitle, dialogExitConfirm and dialogExitCancel with their dtf_ ids. dialogExitMsg has no bundled string and is passed -1 today, so it keeps -1. I still need to check what getDocString returns for -1 when the key is absent. An empty string is fine for onMessageBoxShow, but a null or a resource lookup on -1 would not be.

For the context I'll use OssSession.getInstance().getContext(). Some other code reaches the session through OssSession.session().context(), so I should confirm which accessor is current for this class. I also need to confirm the session's context is set by the time these paths run. The bottom-button setup probably runs early in the fragment's life, and a null context there would break the label rather than fall back. Once every call is moved, the d_2 import goes away.

The second problem is showIdentifyErrDialog. On a failed recognition it passes result.errorMessage to setupRequiredContent(true, msg) on OcrPhotoRequiredOverlay. The comment next to that call says showRequireDialog passes false with "photo". So the second argument is a source tag and not free text, and feeding it an arbitrary error message probably leaves the overlay without matching content. The failure path comes from a camera capture, so I'll pass "camera" and rename the parameter to source, with the comment updated to match. The rest of the failure handling stays the same: the photo is reset to the placeholder for the current side, infoView is hidden on that side, and the button is relabelled "next" and disabled. The recognition error message no longer reaches the overlay, so if it still matters for diagnosis it should be recorded somewhere else. That needs a look.

Callers of showIdentifyErrDialog outside this file may also pass a message string. I need to find them and decide whether they too mean a source tag. I should also confirm that OcrPhotoRequiredOverlay knows "camera" as a source.

A test should host the kit and load a language pack that overrides nextTxt and confirmTxt. It should then check that the OCRBottomBtnView label shows the overridden text, and whether the button is enabled, after both a failed and a successful front recognition. It should also check that with no override the label falls back to the dtf_ resources. Opening the exit dialog should show the dialogExit* strings. After a recognition failure the overlay should be visible and configured for the camera source, with the front photo cleared.